The remote-config defaults setup in MyApplication builds its key/value pairs and the backing map through helpers with opaque names (f_2, A_2.E, A_2.H). Anyone reading or editing this startup code cannot tell what those calls do without digging elsewhere. The defaults should be expressed with the standard, self-explanatory Kotlin library equivalents, so the code is readable and keeps the same map contents and order.

Right now the startup path fills `remoteConfig.defaults` by creating an array of `f_2` objects, each holding a key and a default value. The two ads-type keys default to 5L, the three native-disable flags to FALSE and `enable_start_page_after` to TRUE. It then sizes a LinkedHashMap with `A_2.E(6)` and copies the array in with `A_2.H`. From how they are used, `f_2` is probably a pair type, `E` probably a map-capacity calculation and `H` a put-all over pairs. Those names say nothing, so I am swapping them for `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`, which the Kotlin stdlib provides for exactly these roles. I am also replacing the `Y6.f_2` and `Z6.A_2` imports.

I am keeping the LinkedHashMap and the explicit capacity instead of switching to some other map-building helper, because insertion order matters per the existing comment and I want behaviour unchanged. `Z6.j` stays imported for other uses. Before removing anything, I need to check that nothing else in the file still references `f_2` or `A_2`, and that those helpers really match the stdlib semantics, especially how putAll handles duplicates and how the capacity is computed. A test should confirm that `remoteConfig.defaults` has the same six keys, in the same order, with the same values and types (Long 5, Booleans).